When the server reports an invalid session (error 1100) while the game list is refreshing, the user sees the invalid-session message. But confirming it does not reliably take them back to the launch screen. Acknowledging the dialog should close the list and open the launch screen so they can sign in again.

Only a test changes here, so I'm pinning down behaviour rather than altering production code. In the test class, login() gives the list activity, the fake server can force an error code, and swipe() triggers a refresh. The flow I want covered: the server answers 1100, and a dialog appears whose message equals R.string.error_session_invalid. Pressing its positive button should finish the list activity, and the next started activity should be LaunchActivity_.

I find the dialog by scanning ShadowDialog.getShownDialogs() for one that is still showing and whose message text matches. I do this rather than relying on the latest dialog, because another dialog could also be up. After the click I call app.settle() so queued work runs. Then I assert list.isFinishing() and that app.follow() is a LaunchActivity_. If no dialog matches, no click happens and the isFinishing assertion fails, which is the signal I want. Whether production already behaves this way still needs checking when the test runs.